When MplNoBeaconDialog is recreated after a configuration change or process death, it loses its listener, so its buttons do nothing. The same happens in the related dialogs. A recreated dialog should still report back to the screen that showed it, so user choices are not silently dropped.

Right now newInstance sets iMplNoBeaconDialogListener directly on the instance. It is a plain field, not stored in the arguments bundle. When the system recreates the dialog it calls the no-arg constructor, so the field is null and every callback is skipped. One option is to put something in arguments, but an interface implementation can't go into a bundle. Another is setFragmentResult, but that would mean rewriting every caller. The simpler fix is a custom getter. It returns the stored field when it is set, and otherwise falls back to parentFragment cast to IMplNoBeaconDialogListener. The fallback only works if the host shows the dialog in its childFragmentManager and implements the interface. Callers that use an activity's manager, or pass a lambda or a separate object, still get null after recreation. Those callers probably need a look.

The same getter belongs on MplAddDialog, EnableNotificationsDialog and EnablePermissionsDialog. The comments that describe where the listener comes from need updating to match. A test should recreate the dialog under a parent fragment that implements the listener, click a button, and check that the parent receives the callback. It should also check that an explicitly set listener still wins over the parent.